The goods-picker screen for purchase returns no longer matches the view interface it implements or the presenter it drives. The interface and the goods-query presenter now use different method names, so the activity's overrides and presenter calls fail to build. The screen needs to implement the view contract under its current names and call the presenter through its current methods, so the project compiles again. What the user sees must not change: searching, barcode scans, picking items, the price lists and submitting on back or via the back button should all behave as they do today.

Right now the activity overrides view methods such as getBarcode, getSelectedPrice, showProgress, hideProgress, showXzSpxxList, showYdSpxxList, showPriceOptions, finishWithResult and others. It calls the presenter through searchGoods, initData, loadSelectedList, submitOrder, getNoteList and isScanSearch. The presenter, GoodsQueryPresenter, now exposes reload, loadNotes, loadDetailItems, checkExists, getNotes and isReloadFlag. It also reads the view through names like getDocumentNo, getQueryKey and getView. The activity's overrides therefore no longer line up with the interface, and its presenter calls name methods that do not exist.

The fix is a mechanical rename on the activity side. Each override keeps its body and takes the name the interface now uses. getBarcode becomes getQueryKey, getDjbh becomes getDocumentNo, getWarehouseName becomes getQueryOrder, showLoading becomes getView, showXzSpxxList becomes showProducts, and so on through every method. Many of the new names do not describe what the bodies do. getRate1 returns the price, getPhone returns the unit view text, getQueryTag shows the progress bar and startRefresh shows the fab. I could rename the interface instead, but the interface and presenter are shared, and the presenter is already written against these names. Matching the activity to them is the smaller change. I keep every body except the two fab overrides exactly as it is, so the mapping from presenter call to widget stays the same.

The pairing is where mistakes could slip in. getBankAccount, getRate2 and getTaxNo must still read remarkEdit, quantityEdit and discountEdit, the same editors the old count, unit and batch getters read. getRate1, getAddress, getStoreId, getPhone and getRemark still read from xzSpxxSelector. They still throw if called before an item is clicked, as the old getters did. getQueryOrder still returns null when the intent lacks XzSpInfoCkmc. The comments that mention getBarcode, searchGoods, showXzSpxxList, getWarehouseName and initData get updated to the new names so they do not point at methods that no longer exist.

In the two fab overrides, the single-letter calls fab.b(true) and fab.a(false) become fab.show(true) and fab.hide(false). The old names are unclear. The named calls say what they do and are probably the intended API on that widget, but I still need to check that the fab type really offers show and hide with a boolean argument.

In this file, onCreate now calls presenter.loadDetailItems directly, after loadNotes and before reload(false). That method is private in the presenter today, so it has to become public. The calling activity for the return bill already launches this screen with the XzSpInfoDjbh and XzSpInfoCkmc extras. That does not change, so getDocumentNo and getQueryOrder keep reading the same keys. The interface declaration itself needs a look, to confirm that every abstract method has exactly one override here and that none of the old names are left over.

A test should check that each view method the presenter calls reads or drives the same widget as before. The price text should come back through getRate1, and the remarkEdit text through getBankAccount. getQueryTag and finishRefresh should toggle the progress bar. A scan, either a trailing newline in the barcode field or a SCAN_RESULT from the camera, should trigger reload(true). When there is exactly one product, showProducts should still auto-open it when isReloadFlag is true. Back with items in the selected list should call checkExists instead of finishing, and closeWithResult should set the result and finish.